The base fragment's blocking loading-dialog helpers are named showLoading4 and hideLoading4. The "4" suffix says nothing about what they do, and it invites confusion with the other loading helpers. The methods should be renamed to something descriptive, with every fragment that calls them updated, and behaviour should stay the same.

BaseFragment has showLoading4, which shows loadingDialog, makes it non-cancelable and installs a key listener that hides it on a back key-down. It also has hideLoading4, which dismisses the dialog and nulls it. The wrappers showLoading, hideLoading and dismissLoading just delegate to these. In MvpAppraiseVoteFragment, publishVote shows the dialog before launchOrModificationVote and hides it in both onSuccess and onFailure, and several other fragments follow the same pattern. I am renaming the pair to showLoadingDialog and hideLoadingDialog, including the back-key listener and the three wrappers.

I could instead point every caller at the existing showLoading/hideLoading wrappers and delete the "4" methods. But those wrappers would then become the real implementation, and the name would still not say that a dialog is involved. Renaming in place keeps the change mechanical. Because nothing checks for an old name, the compiler is what tells me I have missed a subclass, so every BaseFragment and MainBaseFragment caller has to move together. Some subclasses may override these methods, and that still needs a look. There is no behaviour to test beyond making sure the project builds.